When the same notification channel is built a second time with unchanged settings, the builder reuses the existing channel but may not carry its light settings over correctly. A channel that never asked for lights should still show none after a rebuild, so users don't get unexpected LED behaviour.

In the test that builds the "news" channel repeatedly, the second build is just a copy of the first, checking only that the id is still "news". It says nothing about what the reused channel looks like. In the builder, when getLightColor() equals lastLightColor, it calls createChannel with the last channel id but passes lastChannel.getLightColor() instead of the lastLightColor it has just compared against. Those two values probably differ when no light was requested, so the rebuilt channel can end up with different light settings. The builder fix is to pass lastLightColor so the rebuilt channel matches what was compared.

In the test I'll keep the second channel in a variable, still assert that its id is "news", and add assertFalse(kept.shouldShowLights()). That pins down that a rebuild with no light colour leaves lights off. The later step, which sets a light colour and expects a changed channel, stays as the contrast case.